Localised UI text in the utils library is still read through the old `uk.co.mivotor.utils.i18n.UtilsKeys` accessor, with `getString` for plain keys and `getCompoundString` for parameterised ones. The EULA checker dialog should fetch its title and its accept and decline labels through the library's current messages API, the same way the rest of the UI is moving, so string lookup goes through one place.

`EulaCheckerUI` builds a confirmation `AlertBuilder` whose title comes from `UtilsKeys.getString("eula.title")`. Its two `ButtonType`s, marked YES and NO, get their text from the "eula.accept" and "eula.decline" keys. The same accessor is used in the context menu items, `BasicAlertType`, `MenuUtils`, `AboutDialog`, the app updater states, `IDNConverter` and the tab organiser. The library is consolidating onto `uk.co.mivotor.utils.messages.UiStrings`, whose `translate` method covers both the plain and the parameterised case. The updater's "newversiondialog.linux_message" lookup with `info.newVersion()` goes through the same method, so a separate compound call is no longer needed.

For this class I swap the import and replace the three lookups with `UiStrings.translate`. The keys stay exactly as they are, so resource bundles should not change. Button data, minimum size and the accept-on-button-only behaviour are untouched. The other callers listed above move in step, and any remaining `UtilsKeys` references still need a look. A test should check that the dialog title and both button labels resolve to the same strings as before for the default locale.